The alternative editor has several problems with temperature sets and the future precipitation list. Each time the run window is refreshed, the future precipitation length choice gets the same hour values appended again. When the temperature zone configuration falls back to the precipitation zone, later code keeps using the old zone configuration name. Temperature transformations are built from a precipitation set instead of the selected temperature set. Creating a new set is refused if a precipitation set already has that name, even when the new set is a different type. Each list and lookup should reflect the selected set and its type.

The future precipitation choice is filled by starting at start plus 96 hours and stepping by 24 while the time stays at or before end. Each step calls addItem on _futurePrecipLengthChoice without checking what is already there. If this code runs more than once against the same combo box, which it probably does when the time window changes, the same values are listed again. I don't want to clear the combo box first, because it may hold entries that did not come from this loop and might be the current selection. So I will add a small helper that walks the combo items with getItemAt and compares strings, and append a value only when it is missing. A test should refresh a 120-hour window twice and expect "96" and "120" to each appear exactly once. A window shorter than 96 hours should still add nothing.

In the zone configuration branch, the code defaults by calling selectTempZoneConfig(_currentPrecipZCName), but the local zoneConfigName is not updated afterward. The code that follows, including the basin model name lookup, then probably works with a stale name. I will assign _currentTempZCName to it right after the selection, so it holds whatever the selection actually settled on, not the name that was asked for.

When the temperature transformation list is built, the code calls qpfMgr.getQpfSet(qpfSettmp.getIndex()). That fetches a precipitation set by position, which is the wrong type and depends on list order. I will look it up with getTransformationSet(ForecastTransformType.TEMP, qpfSettmp.getName()) instead, so the temperature set is matched by type and name. I should check that getTransformationSet returns null when nothing matches, since the null guard that follows relies on that.

The same mix-up shows in the check for new sets. It calls mgr.getQpfSet(name), so a new temperature set would be skipped whenever a precipitation set shares its name. Checking getTransformationSet(type, name) with the chooser's type limits the duplicate check to sets of the same kind. A test should create a temperature set whose name matches an existing precipitation set and expect it to be created.